In the trend discover/follow feed, two things go wrong. If a loaded page contains only blocked trends, the list shows "no more data" and stops paging, even though later pages may have content. Also, when a trend update arrives over the bus, it is written to the last clicked position without checking that the position still exists or still holds that trend. This can crash or overwrite the wrong item after the list changes. Both should be fixed.

In onLoadMoreSuccess, filterBlockedTrends(list) runs first, and only then is list.size() checked. A page where every item was blocked therefore looks empty and calls finishLoadMoreWithNoMoreData, which ends pagination for good. The check should be on what the server returned, not on what survives filtering. I'll record the size before filtering and base the no-more-data decision on that count. Filtering itself and the addAll stay as they are. A fully blocked page now adds nothing but still calls finishLoadMore, so the user can keep scrolling. A test should feed a non-empty page whose items are all blocked and expect finishLoadMore. A truly empty page should still end with no more data.

bus1 (tabTag 0) and bus2 (tag "8003", tabTag 1) return only when trendList is empty. Otherwise they set clickedPosition blindly. If the list has been refreshed or shortened since the click, that index can be out of range, which throws. It can also point at a different trend, which gets silently replaced. I'll guard both handlers: return when clickedPosition is at or beyond the list size, or when the item there has a different id than msg. Comparing ids with != is probably fine if getId returns a primitive, but that needs a look. If it returns a boxed type, != compares references. I'll also correct the comment, which currently says only non-emptiness is required. Tests should cover an index past the end, a mismatched id at the index, and a matching id that gets replaced.